The JDBC interceptors all override the same hooks from AbstractInterceptor, but each one uses its own names for them. The connection accessor is getConnection3 here, getConnection2, toConnection or extractConnection elsewhere. The snapshot hook is addSnapshotDetails, recordSnapshot, populateExitCall or addExitCallDetails. The batch interceptor also calls a JdbcCallTracker2 helper. Please bring the batch-update interceptor onto the shared names, getConnection and captureExitCallState, and onto JdbcCallTracker, so it keeps compiling and overriding correctly as the base class settles.

JdbcUpdateBatchInterceptor overrides two AbstractInterceptor hooks. One returns the Statement's connection, the other fills in the SnapshotExitCall with batch details. The details come from StatementStats: the monitored details when isMonitored(), and when raw SQL is enabled, the batch statements map appended under a header, plus the dropped count and the prepared-batch flag. The helper calls go through JdbcCallTracker2. Sibling interceptors are being moved to getConnection and captureExitCallState, so the base class probably now declares those names. If so, the @Override annotations on getConnection3 and addSnapshotDetails would fail to compile, or the methods would silently stop being called if the annotations were dropped.

The fix is to rename the two methods and keep their parameter lists and bodies. I'm renaming rather than adding forwarding methods under the old names, because @Override already checks the signatures against the base class and keeping two names would bring back the inconsistency. The JdbcCallTracker2 references become JdbcCallTracker. I still need to check that addMonitoredDetails and appendBatchStatements exist there with the same parameters. The branchMode early return and the StatementStats calls stay as they are. StatementStats is also being reshaped, with isMonitored and getDroppedCount being added there, so those calls should resolve after this.

A test should run a batch execute through the interceptor. It should assert that the detail string starts with the header followed by the appended batch statements, that the dropped count matches getDroppedCount, and that the prepared-batch flag is set. It should also cover the monitored path, where addMonitoredDetails runs.